ChannelHeaderMessage and several sibling message classes fail to compile against the protobuf-lite runtime. Their static initializers pass an argument that does not fit the extension factory's parameter type, and nested runtime type names used in the class bodies probably do not resolve. The classes need to build cleanly, each still registering its extension with the same field number, wire type and class.

The static block builds messageExtension through GeneratedMessageLite.newSingularGeneratedExtension and passes (Object)null in the fourth slot. As I read the runtime, that slot expects an enum-map type, not Object, so the explicit cast probably forces an Object into a narrower parameter and javac rejects it. A bare null lets the compiler infer the right parameter type and keeps the same runtime value. The other arguments stay as they are: the containing ExtensionContainer.DEFAULT_INSTANCE, DEFAULT_INSTANCE twice, field number 2031, WireFormat.FieldType.MESSAGE and ChannelHeaderMessage.class. Casting to the exact enum-map type would also compile, but it is noisier and ties the file to an internal type name.

The class body probably refers to GeneratedExtension and MethodToInvoke by their simple names, on the messageExtension field and in dynamicMethod, so I import them as nested types of GeneratedMessageLite. The same fix is needed in DeviceInfoMessage, MediaInfoMessage, CommandActionMessage and the other sibling classes. A test should compile these classes and check that each extension keeps its field number and MESSAGE type.